Several test classes each carry their own private copies of the same three helpers: one that taps a view and clicks an item by position in the choice dialog it opens, one that does the same but finds the item by its label, and one that reads the newest history row. The copies have already drifted, so the same step behaves slightly differently from one test to another, and every new screen test would need yet another copy. These helpers should live in one place next to the existing app-driving code, so all tests share one behaviour.

Today SplitClassesTest, OwnClassesTest and SharedLayoutScreensTest each define private helpers. SplitClassesTest and OwnClassesTest both have a choose that clicks a view and then clicks an item of ShadowAlertDialog.getLatestAlertDialog(). SharedLayoutScreensTest has a pick that resets ShadowAlertDialog, clicks, asserts the dialog exists and walks the adapter looking for an item whose trimmed text matches the trimmed label, failing with the activity's simple name and "offers no" otherwise. The history readers differ as well: SplitClassesTest calls fetchHistory(1), keeps the row with the highest KEY_ROWID because rows in the same second tie on time, and returns title and data. OwnClassesTest calls fetchHistory(0) on an activity context and returns only the data.

AppDriver already drives the app from its start for the tests, so I am putting static choose, pick and newestHistory there rather than creating a base test class; the test classes keep their runners and need no inheritance. For choose I am keeping the version that idles the main looper after the click as well as after the item, since the OwnClassesTest copy skipped the first idle and a dialog shown through a posted message would otherwise not be the latest one yet. For history I am taking the SplitClassesTest form, which uses the application context, fetchHistory(1) and the highest _id, and returns both title and data, with assertNotNull instead of assertTrue on null.

Every call site then goes through AppDriver, and the now unused imports in the test classes come out: Cursor, ShadowAlertDialog, RuntimeEnvironment, AlertDialog, ListAdapter and so on, depending on what each class still uses. OwnClassesTest's former callers of lastHistory need to index the returned data, and I still need to check whether switching from fetchHistory(0) to fetchHistory(1) changes which rows they see.

No new behaviour is added, so the existing tests are the check: the data transfer precision, periodic table, favourite pair and shared-layout conversion tests should keep passing with the shared helpers, including the tie on time broken by the highest _id.